In the client, the registration id for the epsilon field is named `eplsid`, which looks like a typo. Its siblings are named after their fields (`maxerrid`, `stepid`, `boundsid`). The variable should be renamed to match its field so the registration, buffering and send code reads consistently and is easy to scan.

The client registers four fields with `comm.Register`: epsilon, maxerr, step and bounds. It keeps each returned id in a local variable, then passes that id to `put_databuf` and `Send`. Three of the ids are named after their field plus "id". The epsilon one is `eplsid`, a misspelling that breaks the pattern and makes the registration-order sends harder to check by eye.

I'm renaming it to `epsilonid` rather than a shorter form like `epsid`, because the other names spell out their field names in full. The variable is local, so the only places to update are where it is declared, the `put_databuf` call and the `Send` call in this method. Behaviour doesn't change: the string "epsilon" passed to `Register`, the count array and the send order all stay as they are. No new test is needed. A successful compile confirms no stale reference to `eplsid` remains.